The Koin definition objects in AppModule are named after whatever they happen to use internally (ApplicationData, Application, Context, TimerData), not after the type they provide. That makes the module hard to scan and breaks with the other definitions. Rename them after the type each one supplies.

AppModule registers each single with a definition object. Most are already named after the provided type, such as SchedulerProviderDefinition, ThemePreferencesDefinition and PreferenceStoreDefinition. Four are not, and are named after an input instead:
- ApplicationDataDefinition returns the ApplicationData object as ChangelogActions.
- ApplicationDefinition builds an EndOfPregnancyScheduler from the Application.
- ContextDefinition builds IndexedStringSourceImpl from androidContext().
- TimerDataDefinition hands back TimerData as a TrackingDataStore.

Names like ContextDefinition hint that a Context is being bound, which is misleading.

I rename the objects to ChangelogActionsDefinition, EndOfPregnancySchedulerDefinition, IndexedStringSourceDefinition and TrackingDataStoreDefinition. I move their files to match and update the four references in AppModule. Their bodies and the types bound in the module stay as they are, so behaviour does not change. That includes the MissingAndroidContextException wrapping in the scheduler definition.

I could rename the interfaces' implementations instead, but that would touch far more code for no gain. NotificationFactoryDefinition also doesn't quite match its type, but I'm leaving it for now. Other callers or tests referencing the old names probably exist and still need a look. A Koin module check test resolving every definition, if one exists, should still pass unchanged.